The ECC and ECDH key helper classes carry dead code: encodings computed and discarded, temporaries that exist only to be returned, and a buffer allocated but never used. We want these removed with no change in behaviour, so the key-handling code is easier to read and review.

In SKSystemECC, the method that returns the full DER SubjectPublicKeyInfo stores publicKey.getEncoded() in a local and then returns it. Key generation computes coordinateSize and then calls privateKey.getEncoded() and publicKey.getEncoded() while throwing both results away. SKSystemECDH has the same pattern. One method puts mMyPublicKey.getEncoded() in a local only to return it. The point-extraction method allocates a publicKey array of uncompressedPointSize bytes that is never touched, because the result comes from Arrays.copyOfRange on the tail of the encoding.

I'll return the encodings directly, drop the discarded calls, and drop the unused array. The one point to check is whether the discarded getEncoded() calls did something by side effect, such as forcing encoding early or surfacing an exception inside the existing catch blocks. Both methods are probably pure accessors for standard keys, but I'll confirm the provider in use. Tests should check that both helpers still return the full DER encoding and the uncompressed point slice, and that coordinateSize is unchanged after key generation.